Test helpers and screen code have accumulated small redundancies. The test base class's `launch` returns the activity even though tests read the `activity` property anyway. Several screen functions also repeat the same restart-group boilerplate. Trim both so tests and screens read more simply.

In the test base class, `launch` saves the cities and sets the start count and location. It then starts `MainActivity` through `ActivityScenario`, captures it into the `activity` field via `onActivity`, waits for idle, and finally returns `activity`. That return value duplicates the field that tests already use. The paywall test, for example, uses `activity.analytics` and `activity.appState.billing` right after launching, and it now calls `launch()` directly instead of its own `openPaywall()`. Making `launch` return Unit removes the second way of getting at the activity. It is worth a look across the test sources for any caller that still assigns or chains the result, because those would stop compiling.

Alongside this, the screen functions `unlockRow`, `navigationContent`, `citySearchContent` and `adContent` each hand-write the same sequence. They call startRestartGroup and compose, then endRestartGroup with updateScope taking an ApiCallback. I fold that into a single Composer extension in the runtime that takes the key, the restart callback and the content. Each key and ApiCallback kind stays as it is, so restart behaviour should not change. The existing UI tests should still pass unchanged, and that is the check.